The notice dialog still leans on the old main window class, both for finding its roof icon and for wiring its OK button. It should stand on its own, so the old main window can be retired without breaking every notice the program shows.

Right now MessageBox resolves "data/RN.png" through VisualMode.class.getResource. Its OK button is probably wired through MessageBox_btnOK_actionAdapter, which is defined somewhere else, most likely in the file that is going away. Once that class is gone, MessageBox no longer compiles. So I resolve the icon through MessageBox.class instead. getResource resolves a relative path against the class's own package, so this gives the same URL as long as both classes sit in the same package. That still needs a check. I also move the adapter into this file as a package-private class that forwards to btnOK_actionPerformed.

A lambda would be shorter, but MapNameFrame and ObjsFlagsFrame are getting the same kind of adapter classes in their own files, so I keep the pattern consistent. A test should open a notice, read lblMessage, and close the dialog, confirming that the icon loads without VisualMode.